In the unavailability calendar, a second add after a successful one resends the days picked for the first period along with the new ones, instead of only the newly picked day. Picking part of a day also does not work: tapping a day with the full-day box unchecked does not give a usable hours sheet. Each add should send only what was picked since the previous one, and partial-day periods should save.

In the success branch of `render`, the code sets `periodsChanged` and clears `startDate` and `endDate`, but the calendar's own selection is not cleared there. Whatever days were picked for the first add are still in `customCalendarView.selectedDates`, so the next add sends them again together with the new day. I will clear the selected dates right there, next to the range reset, and reword the comment so it says both are cleared. Clearing the dates in the add handler instead would lose them if the request fails, so success is the right place.

The partial-day path in `showPartialPeriodDialog` has a different problem. Inside `createBottomSheet(layout)?.apply { ... }` the receiver is the sheet, so the synthetic `customCalendarView` looks for that id in the sheet's layout and not the activity's. That probably returns null or the wrong view. This affects both reading `selectedDates[0]` and `getAvailableHours`, and also the `clearSelectedDates` call in the dismiss listener. I will capture the activity's view in a local before `apply` and use it everywhere inside. The other option, qualifying each use with the activity, is easier to miss when the block changes later. The test should add a second day and check that only one more period is stored. It should then uncheck full day, pick a day, set the start and end hours in the sheet, save, and check that a third period is stored.